Several problems in the video player's landscape and screenshot handling. Tapping the back button in full screen is meant to return the player to portrait, but it hides the navigation bar and action bar instead of bringing them back. When playback fails in landscape, the portrait control bar appears rather than the landscape one. After a second screenshot, tapping the popup reports the first screenshot's URL. The popup can also close early because the 3-second auto-dismiss is not restarted. The player and its demo copy should both return to a normal portrait screen, show the right controls, and open the latest screenshot.

The full-screen back button (`ivBack2`) first removes any pending `MSG_SWITCH_PORTRAIT`. It then reads the decor view's current system UI flags into `mSystemUiVisibility`, calls `hideNavKey` and `hideSupportActionBar`, requests portrait, and sends `MSG_SWITCH_PORTRAIT` at once. That is the sequence for entering full screen, not leaving it. The user lands in portrait with the navigation bar and action bar still hidden. It also overwrites `mSystemUiVisibility` with the full-screen flags, so the saved pre-fullscreen state is lost. I want this handler to call `showNavKey` with the stored `mSystemUiVisibility` and `showSupportActionBar`, and stop recapturing the flags. This depends on `mSystemUiVisibility` having been saved when full screen was entered. I still need to check that path, or the restore uses whatever value the field happens to hold.

The error path always makes `clPortrait` visible, even in landscape. Then the 5-second `MSG_HIDE_CONTROL_VIEW` timer hides controls the user never saw. I'll check `ScreenUtils.isScreenOriatationPortrait(getContext())` and show `clPortrait` or `clLandscape` depending on the result. I could track the mode in a field, but asking the screen directly stays correct even when the device rotates without going through our buttons.

In `showScreenShot`, the popup and its `ItemListener` are built only once. The listener captures the `url` parameter from that first call, so every later click reports the first URL. One fix is to rebuild the listener on each call. A simpler one is to store the latest URL in a field on every call and have the listener read that field. That keeps the one-time popup creation as it is. Also, each call posts a new delayed `MSG_HIDE_SCREEN_SHOT` without clearing the old one. A popup shown for a second screenshot can then be dismissed by the first screenshot's timer. Removing the pending message before posting makes the 3 seconds count from the latest screenshot.

The demo player class has the same code and needs the same four fixes. Tests should check these cases. After two screenshots with different URLs, a popup click passes the second URL to `onScreenShotClick`. A second screenshot taken within 3 seconds stays visible for a full 3 seconds. An error in landscape reveals `clLandscape`, not `clPortrait`. Pressing back in full screen ends in portrait with the navigation and action bars restored.